The shop screen has several small display bugs. When the fragment's view is destroyed, the connectivity observer keeps running and re-fetches the profile. The info popup sits in the wrong place vertically instead of just above its anchor. Showing that popup wipes the window's other flags when it turns on the background dim. The fee text keeps its strike-through after a category switches from paid back to free. I want the popup positioned correctly, the dim to leave other window behaviour alone, the fee text plain for free categories, and no profile fetches once the view is gone.

In checkInternet the CheckInternetConnection live data is observed with requireActivity() as the owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer stacks up. Every connectivity "true" then calls getProfileInformation once per stale observer, even after the user has left the screen. The owner should be viewLifecycleOwner. The observer is then removed when the view is destroyed and re-added cleanly on the next onCreateView/onViewCreated path. checkInternet is probably called after the view exists, but I need to check where it's invoked, because viewLifecycleOwner throws if it is accessed before the view is created.

In the popup positioning, yOffset subtracts popupWindow.height. That is the WRAP_CONTENT constant -2, not a real height, so the popup lands at anchorY + 2 rather than above the anchor. The fix is to measure popupView myself. Its width is fixed, so I measure it at EXACTLY 350 to match, with an UNSPECIFIED height, and use measuredHeight. I could instead post the calculation until after showing, or use showAsDropDown with a negative offset. Measuring up front keeps the existing showAtLocation flow and avoids a visible jump. The 350 has to stay in step with the width given to the PopupWindow. If that width is in pixels while something else uses dp, the measured height could be slightly off, so I'll confirm the two values agree.

The dim helper assigns FLAG_DIM_BEHIND straight into p.flags. That discards whatever flags the popup window already had, such as focusability or touch-modal behaviour. OR-ing the dim flag into the existing value keeps those and still sets dimAmount to 0.5.

In the category binding, the subscribed branch ORs STRIKE_THRU_TEXT_FLAG into binding.fees.paintFlags, but nothing ever clears it. If the same view later binds a free category, the strike-through stays. The free branch should AND with the inverted flag, so either path leaves the TextView in a known state. I'll update the existing comment there so it no longer says the flag sticks.

For tests, I'd pin down four things. Destroying and recreating the view should leave one active observer, and connectivity changes after onDestroyView should trigger no fetch. The popup's y position should equal anchorY minus the content's measured height at that width. The window's layout params should keep their prior flags plus FLAG_DIM_BEHIND. Binding paid then free should leave fees without the strike-through flag.